The boolean expression classes identify their features with bare numbers (0, 1, -1, -2) rather than with the feature IDs the model's package defines. For the not-expression's single child reference, this means change notifications, reflective get/set/unset/isSet and container bookkeeping all depend on a literal that silently goes stale if the metamodel gains or reorders features, including inherited ones. Listeners that compare feature IDs, or resolve them to structural features, can then get the wrong answer. The wanted outcome is that every feature reference in this class follows the model's declared IDs, consistently with the or-expression class.

Today NotExpressionImpl hard-codes 0 as the feature ID of theExpression in several places. It appears in the ENotificationImpl built in basicSetTheExpression, in the "touch" notification setTheExpression sends when the value is unchanged, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The inverse calls in setTheExpression pass -1 to the old and new child. A comment saying "feature 0 is theExpression" is the only thing tying these numbers together. The code works only while theExpression really is feature 0 of this class, which depends on how many features the BooleanExpressionImpl hierarchy contributes.

The trouble is that nothing enforces that assumption. EMF feature IDs are class-relative and include inherited features. If the superclass gains a feature, or the metamodel is regenerated in a different order, the package's NOT_EXPRESSION__THE_EXPRESSION constant moves but these literals do not. Then notifications report an ID that maps to some other feature, the switches fall through to super for the real ID and may intercept the wrong one, and the container feature recorded on the child no longer matches what eInverseRemove expects. That last part is the subtle one. The -1 passed to eInverseAdd is stored as the child's container feature ID, and it only lines up with "case 0" in eInverseRemove because the two numbers happen to agree.

I am replacing every literal with the generated package constant SolneBexPackage.NOT_EXPRESSION__THE_EXPRESSION. For the inverse calls I am using EOPPOSITE_FEATURE_BASE minus that constant, which is the usual EMF way to encode "my containment feature, seen from the child". I considered keeping the literals and fixing the comment, or defining a private constant in the class. Neither ties the class to the package's single source of truth, and OrExpressionImpl is getting the same treatment, so using the package constants keeps the two classes uniform. The stale "feature 0" comment goes, since the constant now speaks for itself.

The behaviour of the dispatch logic does not change. setTheExpression still removes the old child's inverse before adding the new one, then calls basicSetTheExpression and dispatches the chain once. The equal-value branch still sends a single SET notification when notification is required. eIsSet still means "non-null", and eUnset still goes through the setter so the child's container link is cleared. If the constant currently equals 0, the new code should behave the same as before. The point is that it keeps matching when that stops being true.

I still need to check BooleanExpressionImpl and the package interface, to confirm the constant exists and that EOPPOSITE_FEATURE_BASE is reachable from this class. I probably also need to look at the other expression subclasses for the same pattern of literal IDs, beyond the or-expression one already being updated.

A test should set theExpression with an adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature resolves to the theExpression reference. It should check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature behave like the typed accessors. It should also move the child expression into another container and verify the not-expression's field becomes null, and that the child's eContainingFeature is theExpression.